The page-view analytics use case is called PageViewLogUseCase, which does not match the verb-style naming of its siblings such as LogPaywallDismissed and LogAppControl. Rename it consistently across the app, including AddRoutineActivity, so analytics use cases read uniformly and are easier to find.

In AddRoutineActivity the page-view logger is imported from app.analytics and held in a private pageViewLogUseCase property. That property is resolved lazily through Koin's get() with LazyThreadSafetyMode.SYNCHRONIZED. The only issue is the type's name: nearby analytics types use an imperative verb form, for example LogPaywallDismissed and LogAppControl, while this one ends in "UseCase". I am renaming the type to LogPageViewed. The class rename itself happens elsewhere. Here I only update the import and the declared type of the property.

I am keeping the property name pageViewLogUseCase so the activity body stays untouched. A later cleanup can rename the call sites. Every consumer has to move in step or the build breaks. That covers the other activities, fragments and view models, and the Koin definitions that call get<LogPageViewed>(). The module that binds the type probably needs updating too. No test checks for a behaviour change. A compile check is enough, plus confirming that Koin still resolves the type when the lazy property is first read.